On the notice parent list, voice playback switches to the earpiece even when nothing is near the phone. Many proximity sensors report their maximum range as "far". Playback should stay on the loudspeaker until the phone is actually held to the ear, then switch to earpiece/call mode.

In onSensorChanged, for TYPE_PROXIMITY events, the list activity treats a reading as "body near" when values[0] <= proximitySensor.getMaximumRange(). In that branch it turns the speakerphone off and sets MODE_IN_COMMUNICATION. Many proximity sensors are effectively binary and report exactly the maximum range when nothing is close, so the "far" reading also passes the check. Playback then drops to the earpiece even when the phone is lying on a table. The fix is to make the comparison strict, so that only a reading below the maximum range counts as near. I am keeping the existing comparison against getMaximumRange() and only changing its bound, not switching to a fixed threshold.

The test should register a proximity sensor with a maximum range of 5 and send a reading of 5. That reading must leave the mode at MODE_NORMAL with the speakerphone on. It should then send 0 and expect MODE_IN_COMMUNICATION with the speakerphone off. The far-reading case probably depends on the else branch restoring the speaker, and that needs a look.